Several spots in the detail screen and the request code bind an object to a local variable only to call a single method on it once. The variable adds clutter and is never used again. Make these call sites read more directly, with no change in behaviour.

Right now the socket setup in DetailActivity2 creates a Date, stores it, and reads getTime() from it once. The block handler does something similar: it stores a BlockRequest in a local variable just to call makeRequest(), and the end of the method does the same with a getDistanceTask and execute(). LoginRequest also keeps a ProfileRequest in a local variable only to fire it. None of these variables is used again, so they add noise without adding meaning. I am folding each one into a single chained call. The constructor arguments stay the same and the calls run in the same order. The comment about block and unblock sending the same request also stays.

I am keeping the `time` variable because it is probably read later in that block. I am not changing the time source or the async task either. Since nothing should behave differently, I don't need a new test. The existing block/unblock, distance, and login flows should just pass as they do now.